Several test classes label their @Test methods with short codes in trailing comments, such as J1 through J5 in the JavaScript bridge tests. Other screen tests carry L and W codes. These codes point to nothing a reader can find, so they add noise and may mislead. The codes should go, while any plain-language explanation that follows them stays. Test behaviour must not change.

Each test in JsOperatorTest has a comment on its @Test annotation. Some are bare codes like "// J2". Others are a code, a colon and a sentence, like "// J1: the page's login is stored; an empty one changes nothing". The codes look like references to an outside list of cases that nobody keeps alongside the code. The same pattern appears in LastTimeNoCollectActivityTest (L1–L5) and GetCashActivityTest (W1–W7), so I'll clean them all together for consistency. Where a sentence follows the code, that sentence is the useful part. It says what the test pins down, such as the tel:/backend/browser routing in openInBrowserDialsOrLoads.

For bare codes I drop the comment entirely and leave a plain @Test, since the method names like goBackFinishesThePage already describe the behaviour. For code-plus-sentence comments I keep the sentence and strip only the code prefix. I could rename or renumber the codes, but with no list behind them that would just move the problem. Nothing else changes: no assertions, method names or annotations. So no new test is needed. I only need to be sure the suite still compiles and runs the same set of tests, and that no other test files still carry these letter-number codes.